The sell-report reprint screen opens but never shows the selected sale. It subscribes to the activity's shared report data, and the callback ignores every value it gets, so the ticket layout stays empty and printing or sharing produces a blank image. The screen should fill in the ticket when a sell report is chosen and keep the print and share flow working. It should also follow the same view-state handling that the other "Mi Actividad" screens use, so every report screen behaves the same way.

Right now `SellReportReprintFragment` calls `viewModel.activityItems.observe(viewLifecycleOwner) { }`, and that callback does nothing. Whatever the sell report list publishes is dropped. The print button uses an inline lambda that calls the private `printTicket()`. `printTicket()` renders `LnTicket` to a bitmap. `shareBitmap` writes it to a fixed file under cache/images, and `showError` shows a snackbar. The sell report observer publishes the tapped report to `activityItems` rather than `selectedReport`, and it swaps to this screen in `R.id.fragment_container`. So `activityItems` is the right source, and the missing piece is rendering it.

I don't want to write a one-off inline renderer here. The menu and the new buys report fragment already pass their LiveData to `ViewStateHandler(this, n)`, with an index picking the screen, so I'll wire this fragment in as index 5. The print click goes to a `ReprintClickListener` with action 0 instead of a lambda. Both handlers live outside the fragment, so `binding`, `permissionLauncher`, `printTicket`, `shareBitmap` and `showError` have to drop `private`. The launcher is still a property initializer, so it is still registered before the fragment is created. Only its visibility changes.

There are edge cases. `printTicket` needs `LnTicket` to be laid out already, because a zero width or height makes `createBitmap` throw, and the catch turns that into a snackbar. The handler uses `binding!!`, so it must not run after `onDestroyView`. Tying the observer to `viewLifecycleOwner` should cover that, but I still need to check whether this fragment clears `binding`. I also need to check that the report type posted to `activityItems` is what the handler expects for index 5. A test should pin down three things: tapping a sell report leads to a filled ticket, the print button reaches `printTicket`, and a failed render shows the error snackbar and does not crash.